The recorder callback interface uses names that hide what it does. It is labelled as a sensor listener, a record error arrives through onFlagChanged, and the record-start notice arrives through onOrientationSampled. The parameters are R, I, new_flags, result, delay and time, which say little. Anyone wiring up the camera service has to guess what each call and argument means. I want the listener and its implementations renamed so that each callback and parameter reads as what it carries. The intents that are sent, their actions and their extra keys must stay exactly as they are.

RecorderEventNotifier implements RecorderListener and turns each callback into an Intent that it sends back to the service through startService. onFlagChanged sends ACTION_RECORD_ERROR with the error number and a continue flag. onOrientationSampled sends ACTION_RECORD_STARTED with azimuth, rotation, latitude and longitude, read from two arrays, plus the start datetime and start tick. onOrientationChanged sends ACTION_LOCATION_CHANGE with the same four values. The interface still carries "sensor" comments and names like R and I. In VideoRecorder the matching data lives in fields called pendingPointA/B and currentPointA/B and in setTouchPoints, so nothing in the names says what any of it means.

I'll rename the interface methods to onRecordError and onRecordStarted, keep onOrientationChanged, and give the parameters the names orientation, position, errorNo, continued, startDatetime and startTick. Inside the notifier I only rename parameters and local reads. The action strings and extra keys stay the same, including "continueFlg" and "errorno", because the service side reads them by those names. Renaming the extra keys would break those readers silently. VideoRecorder gets matching renames: the point fields become position and orientation, pointLock becomes pendingLock, ParamSnapshot becomes RecordProfile, and setTouchPoints becomes setPositionAndOrientation. Every other implementer or caller of RecorderListener probably needs updating too, and I still need to check for them.

Index order is a trap. The notifier reads orientation[0] and [1] as azimuth and rotation, and position[0] and [1] as latitude and longitude. VideoRecorder packs position first into recordSession.setValues. I must keep each array going to the right argument at every call site. A test should fire each callback and check that the intent's action and extras match what was sent before, value for value.